When a video player screen is opened from a topic's video list on the last item of the first loaded page, the player does not go on to the topic's next page. Swiping stops at the tenth video even though the topic has more. It should fetch and add the following page, the same way scrolling the list would.

The player is started through BogoVideoPlayerActivity.start with the list of videos already loaded, the tapped position, the page number and the source ("topic"). When that position is the last one handed in (index 9 of ten videos, page 1), the pager has nothing further to swipe to. The next-page request apparently only fires on a later page change, so it never happens when the player opens on that last item. The search player has the same gap for its results, so I am fixing both the same way: on open, check whether the starting position is at the end of the list and, if so, ask for the next page right away instead of waiting for a swipe.

For the topic test I extend the existing case. It already shows the pager holds 12 videos. I take the first ten rows from the list's view, start the player at index 9 on page 1, let the main looper idle briefly and settle, then assert the player's vertical pager adapter holds 12. The test should pin down exactly this: after opening at the boundary, the pager gains the second page without the user doing anything.